Several dialogs tell the user "The app will close" but tapping OK does nothing. This happens with the quit prompt shown when pressing back on the language screen, the EULA screen and the main menu. It also happens with the dialog shown after disagreeing with the license. The app stays open on the same screen, which contradicts the message and confuses users. OK on these dialogs should actually close the app. Declining the license should still leave the agreement unrecorded.

Right now the screens show these dialogs but ignore their positive button. InitLicenseActivity.onPositive and EulaConfActivity.onPositive have empty bodies. LangSetActivity's dialog handler has no branch for "QUIT_APP". MenuActivity.onPositive maps tags to commands and falls through to "do nothing" for QUIT_APP, and its comment says so. The first-run test even asserts this: after back and OK it checks the same activity is still on top. After the Disagree flow it checks the licence screen is still on top.

The fix is to close the app from each onPositive when the "will close" dialog is confirmed. I'll use finishAffinity() rather than finish(). Screens like the licence and EULA may sit above others in the task, and the message promises closing the app, not just the current screen. In MenuActivity I'll fit into the existing tag-to-command switch by adding QUIT_APP as command 4, rather than bolting on a separate path, and update both comments. InitLicenseActivity and EulaConfActivity probably only show dialogs that mean "close", so an unconditional call there seems fine. That is worth a quick check that no other dialog on those screens routes through onPositive. LangSetActivity needs a guarded branch because its handler also serves the change-language dialog.

The first-run test's assertions that the app stays put are now wrong. I'll drop those back/disagree segments from that happy-path test. A dedicated quit test will launch, press back and OK, and assert the language activity is finishing. It will then relaunch, go to the licence, tap Disagree and OK, and assert that activity is finishing and "agreement" is still false. The menu test's quit case should assert isFinishing is true instead of false.